The music service reads its boolean options through a small private helper whose comment says it returns "a value that the screens handed over, or else the stored setting." It only reads the shared preferences with a fallback from Settings, and there is no separate handed-over value. Readers who trust that comment look for a second source of settings that does not exist. The reads should say plainly what they do, with no misleading layer in between. Behaviour must stay exactly as it is: the same keys, the same fallbacks and the same results for shake, flip, fades, gapless playback, the lock screen and the notification.

Today every boolean option in the service goes through `pref(key, fallback)`, and its body is just `prefs.getBoolean(key, fallback)`. The callers are the shake and flip_to_pause checks in the motion listener, play_random when a list opens, the "previous" rule that restarts a song played past 3000 ms, cross_fade in `fadeIn` and `fadeOut`, cross_fade_songs in `scheduleEndFade`, gapless when the next player is prepared, shake and flip_to_pause again when the sensor is registered, enable_lockscreen, blur_album_art_lock_screen, and the three notification flags. Other reads in the same code, such as `prefs.getFloat` for the thresholds, `prefs.getInt` for theme_color_new and `prefs.getString` for cross_fade_duration, already call `prefs` directly. So the helper is the odd one out.

The trouble is the comment on the helper, not how it behaves. It suggests a layered lookup, with a value from the screens first and the stored setting second. The code has no such thing. Someone hunting for where the screens pass values would follow a trail that leads nowhere. I could fix the comment, but a one-line wrapper with a vague name like `pref` still hides a plain preferences read and does not match the neighbouring float, int and string reads. Calling `prefs.getBoolean` everywhere makes the boolean reads look like the others and removes the need for the comment at all.

The helper is private, so every caller lives in this class. Removing it means rewriting each call in place and deleting the method. Nothing outside needs to change. I will keep each key string and each fallback expression exactly as it is, including the compound fallback for play_random, so the results cannot shift. Java evaluates the fallback argument eagerly in both forms, so calls to `Settings.getInstance(this)` happen just as often as before.

In `fadeIn` the old line packed `fadedOut || pref(...) ? 0f : volume` into one call. That is correct because the ternary binds looser than `||`, but it is easy to misread once the call gets longer. I will pull the condition into a local boolean and pass `fadeIn ? 0f : volume` to `fade`. The local shares its name with the method. Java keeps methods and variables in separate namespaces, so this compiles, although a different name might read better. Several of the rewritten conditions become too long for one line, so I will wrap them: gapless, the sensor registration, and the lock-screen blur check. The wrapping must keep the grouping. The gapless check stays part of the `&&` chain before the `?`, and the two sensor options stay inside the parentheses after `playing &&`.

The risks are small but real. I could mistype a key, swap a fallback between two similar calls such as shake and flip_to_pause, or drop a negation on "previous" or blur_album_art_lock_screen. I will check each negation and each pairing of key and fallback against the old call as I rewrite it.

Tests should pin down that nothing changed. For each key, an unset preference should fall back to the matching Settings value, and a stored preference should override it. The spots most worth covering are the negated checks and the wrapped conditions. For example, with cross_fade on, or after a faded end, playback starts from silence. With gapless off, no next player is loaded. With neither shake nor flip_to_pause on, the sensor listener is not registered while playing.